The heart-effect dialog still sends its heartbeat call through the old `enqueueWithBaseResponse` helper in the `request` package. Other screens are moving to the shared helper in `api.callback`. The dialog should use that shared helper too, so there is one request helper to maintain.

Right now `HeartEffectDialog` sends `sendElopeHeartbeat(liveId)` and enqueues it with the `request` version of `enqueueWithBaseResponse`. It passes the named argument `returnBase = true`. Its `onResponse` only fires a `PopupClickEvent` through `AnalyticsService`, and nothing reaches the user. The shared helper in `api.callback` takes `shouldLog: Boolean = true` as its first parameter, so `returnBase` is not a valid name there. I only need to swap the import and pass the flag by position.

Passing `true` by position means `shouldLog = true`, which is the default. What `returnBase` did in the old helper still needs a look, in case it did more than control logging. I'm following the positional style used in `RoomRepository` and `ReceptionPresenter`, rather than naming `shouldLog`, to keep the call sites consistent. Other callers of the `request` helper probably need the same switch before it can go. A test should check that the heartbeat still logs the click event on response.